Downloading an Opale course has no test coverage. An Opale course arrives as a zip and should end up unpacked into the document's own folder, so that its index.html and inner pages such as co/page-2.html open offline. Without a test, this unzip step could break unnoticed and leave users with a course they cannot read after downloading it.

The fragment test class covers deleting a downloaded document from the list: it clicks the delete icon, waits until the adapter is empty and checks the PDF file is gone. Nothing covers the Opale path, where the downloaded file is a zip that has to be unpacked next to the document. I want a test that logs in with Readers.logIn, starts the download service, downloads document 9804 ("La prise de notes") and waits up to 15 seconds for mDownloadStatus to reach 0. Then it checks that index.html and co/page-2.html exist as regular files in the parent folder of mFilePath. Checking a nested page, and not only the top-level file, confirms that subdirectories inside the zip are recreated.

The unzip checks the device's storage first: it has to be mounted and have free space. Robolectric does not give a real answer for either, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register ShadowStatFs stats for the app's external files dir, with generous block counts. That means importing Environment, ShadowEnvironment and ShadowStatFs. The test probably also needs a fake server answer for 9804 that serves a small zip with those two entries. That fixture, and the Downloads helpers, still need a look in the other test support files.